The chat card component does not work with its own layout. It inflates the chat card layout but binds it as if it were the invite layout, so the card cannot reliably find its chat group, buttons, title, bubble and image. It also reads fields from the card data under names that probably no longer match the chat card data model. The card should bind to its own layout and use the current data fields. It should then show the right title and image and switch between the chat group and the secondary chat button as intended.

Right now ChatCardComponent inflates R.layout.chat_layout without attaching it, adds the view, and binds it with InviteBinding. That binding belongs to a different layout, so it is the wrong type for this view tree. The data setter then reads chatEnabled, title and imageResource from ChatCardData. Those names probably no longer exist on the data class, so the component likely does not even compile against it.

The fix is a view binding that belongs to chat_layout and exposes exactly what this component touches: group, startChatButton, startChatButtonSecondary, callUsButton, chatTitle, bubble and chatImage. I swap the import, the binding field's type and the bind call over to ChatLayoutBinding. Its bind method looks each view up by id and throws a NullPointerException naming the first missing id, so a layout mismatch fails loudly at inflation instead of leaving a half-working card. I could keep InviteBinding and add ids to the invite layout instead, but that would tie two unrelated screens together.

In the setter I read callUsButtonVisibility, cardTitle and imageId instead of the old names. The existing behaviour stays the same. When the flag is true, the group shows and the secondary button hides; otherwise it is the other way round, and that includes null data. The title falls back to questions_about_care_activities. A null image id leaves the previous image in place. While no inflater is found, the binding stays null and setting data only stores the value.

A test should inflate the component and set data with the flag true, then false, then null, checking the visibility of group and startChatButtonSecondary each time. It should also check the title fallback and that the image is kept when no image id is given. Other users of ChatCardData's old field names still need a look.